The RatingManager factory still requests PreferencesColdStartHandler for RatingManager's second constructor argument. That dependency has been replaced, so building a RatingManager through the injector no longer matches its constructor, and any screen that injects it breaks. The factory should supply the dependency RatingManager now takes.

Today RatingManager__Factory resolves its target scope, then passes two positional arguments to the RatingManager constructor. The first is a GigyaManager, which is AccountRepository imported under an alias. The second is a PreferencesColdStartHandler fetched from that scope. RatingManager's second parameter is now Indexed from app.ui2, so the second argument has to be fetched and cast as Indexed, and the unused PreferencesColdStartHandler import goes away. Other factories are being updated to new dependency types in the same way, and I am matching that by editing this one by hand rather than changing RatingManager itself. The GigyaManager argument and its position stay as they are.

The comment above the call still names PreferencesColdStartHandler as the second argument. It probably needs the same update so it stays accurate. I also still need to check that an Indexed binding exists in the scopes where RatingManager is requested, because a missing binding would fail the creation. A test should build RatingManager from a scope that binds AccountRepository and Indexed and check that creation succeeds.